When I join a multiplayer server by an address with a port, such as a host followed by ":25565", or play a singleplayer world whose name has characters like slashes, the per-server or per-world log folder breaks or gets nested. Each one should get a single, valid folder.

Right now the base directory is built by appending the raw server address (`field_3761`) under "servers/" or the raw world name (`method_150()`) under "worlds/" to CALSALOR_DIR. The existing comment already admits the problem. A port's colon is not allowed in folder names on some systems, and slashes or backslashes split the name into nested directories. World names are user-chosen, so they can carry the same characters. I'll replace every character in the set backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. I'm doing this rather than stripping them or dropping the port, because a host on two ports then still gets two folders.

Two distinct names could now map to the same folder, for example "a:b" and "a_b". I accept that. The same replacement applies in both branches, and the comment is updated to match. The server test should now join "mc.example.org:25565" and expect logs under "servers/mc.example.org_25565". That pins down how the colon is translated.